The shop's network packets, menus and screens are cluttered. Each file carries a long list of single-class imports, and the offers packet keeps a one-use helper just to write a stack. Several comments are wordier than they need to be. I want these files tightened up so they read more easily. The bytes sent for shop offers must stay exactly the same, so existing clients and servers keep decoding trade menus correctly.

Today SyncOffersPacket's encoder writes the container id and offer count. It then calls a private writeStack for o[0] and o[1] of each offer, and writeStack writes the item's registry id from class_7923.field_41178 followed by the count. readStack mirrors this: it parses the id through VSConfig.parseItem with a fallback of class_1802.field_8162 and reads the count back. Per its comment, an unknown id comes back as an empty stack. The helper is only used in encode, so I'll fold it into a nested loop over the stacks of each offer, move its comment next to that loop, and leave readStack alone. The decoder probably calls readStack twice per offer, so that still needs a look.

The one real edge case is that the loop writes every element of the array, where the current code writes exactly two. That is equivalent only while each offer stays a {cost, result} pair, which ShopTradeMenu documents. A longer array would leave the stream out of step with the decoder. Collapsing the imports to net.minecraft.* is fine as long as no simple name clashes with one from java.util or com.elbenia. The same import and comment tidying applies across the other packets, menus, screens and ModMenus. A test should round-trip a list of offers through encode and decode and get equal items and counts back. It should also check that an unknown item id decodes to an empty stack.